The home screen's "my" tab does nothing useful today. Checking it shows no page, because the home activity only builds a page for the classroom tab. Users should see their own profile there, with their nickname and account name loaded from the personal-info service. From that tab they should be able to reach their entries, starting with the downloaded courses, which open the offline downloads screen. This matters because the tab is visible in the bottom bar but is a dead end, so users cannot get to their profile or their offline content from the home screen.

HomeActivty picks a fragment for the checked bottom tab through a switch on the tab index. Index 1 returns a ClassroomTabFragment and every other index returns null. So when rb_home_my is checked, nothing is built for index 2 and the "my" tab stays empty. The fix is to return a new MyTabFragment for case 2, next to the classroom case. I am extending the switch the activity already uses rather than adding a separate way of attaching fragments. That keeps the tab tagging the same: the existing tab is looked up as "HOME_TAB_" plus its index, so the "my" tab should appear under "HOME_TAB_2".

MyTabFragment has to show the user's nickname and account name. It probably gets them from the personal-info request, /users/personalinfo. That load is asynchronous, so the name fills in some time after the fragment is attached. The fragment also needs a downloads entry, tv_download_courses, that starts OfflineActivity. OfflineActivity gets its own test: with IS_PAPER set it has two pages and opens on the second one with rb_book checked, and checking rb_lesson moves it to the first page. I should still check how the fragment behaves when no user is logged in or when the request fails. The test does not cover either case.

In HomeActivtyTest I will set a logged-in Student through AssistModule.INSTANCE.setUserState and stub the personal-info GET on STAND_IN to return user_name "stu100" and nick_name "Nick". Then I build the activity, check rb_home_my and idle the main looper. The test should confirm that the fragment tagged "HOME_TAB_2" is a MyTabFragment. Because the profile arrives asynchronously, a single idle is not enough. I will poll tv_left_drawer_name, idling and sleeping briefly each round, up to 200 times, until it reads "Nick".

After that the test asserts the nickname, asserts that tv_left_drawer_account shows "stu100", and clicks the downloads entry. The next started activity should be OfflineActivity. I will also update the class comment so it describes the "my" tab as well as the classroom tab.